The login contract's two methods, showLoginResult and showBindFourResult, read as result-display callbacks, and their parameter names (phone, token, add_code, scanpay) don't match what is passed. The presenter actually requests an SMS code and binds a WeChat login to a phone number. Rename them so the contract says what it does.

LoginPresenter2 implements LoginView, so its overrides take the interface's names. showLoginResult passes mobile and scope to api.requestSmsCode with an SmsCodeCallback2, with no loading shown. showBindFourResult takes type, openId, mobile and code, shows loading first, and relies on WechatLoginCallback2 to hide it. The interface calls those same slots phone/token and phone/token/add_code/scanpay, and the comment about add_code and scanpay describes data the presenter never handles. Anyone reading the contract is misled about what each method does.

I'll rename both methods in LoginView and in the presenter together, using names that describe the action, and I'll align the interface parameter names with the presenter's. Keeping the old names and only fixing the parameters would leave "show…Result" on methods that send requests. Splitting the contract into separate view and presenter interfaces is cleaner but much larger than this needs.

Bodies stay untouched, so loading behaviour is unchanged. Every caller of the old names, and any other LoginView implementer, still needs a look and an update. A test should confirm the verify-code call reaches requestSmsCode with mobile and scope unchanged and shows no loading, and that the bind call shows loading first.